The repository call that fetches a member's type and benefits is named `login`, and its parameter is called a phone number or a token. In fact it takes the member's sid and never logs anyone in. Callers read as if they re-authenticate. Rename it so the name and parameter say what the call actually does.

In MemberTypeFunc, the first response's user goes onto the presenter. Then the code takes the current user's member sid, or an empty string if no user is logged in, and passes it to `presenter.memberRepository.login(sid)`. The result is a `BaseEntity<MemberTypeEntity<MemberTypeEntity>>`, which is member-type data, not a session. OwnerPresenter makes the same call, and there it is guarded by a logged-in check. The interface declarations in LoginContract and UserContract name the parameter `phoneNum` and `token`. Those names don't match what the callers pass.

I'm renaming the method to `getMemberType(String memberSid)` in both contracts and in this function and OwnerPresenter. I'm also fixing the comment here, which wrongly calls it a login request. The return type and behaviour stay the same, including the empty-sid request when there is no user. The repository implementations and any other callers of `login` still need a look, because the build breaks otherwise. A test should pin down that the sid is forwarded unchanged, and that an empty sid is sent when there is no user.